The SDK's key and identity values carry misleading names. The values given to `init` are documented as app ID, token and user name, but they are really the CP key, the game key and the visit key used for signing. The logged-in player ID is stored as "channel". Role-data upload labels these same values as user ID, session token, server ID and channel. Names should match what each value is, so integrators and maintainers stop passing or reading the wrong thing.

`RoleDataUploadTask` takes `userId`, `sessionToken`, `serverId` and `channelId` and hands them in order to `SdkSoapClient.writeRoleInfo`. But `JdSdk.setRoleData` fills those slots with the config's app ID, token, user name and channel. So "userId" actually holds the CP key, and "channelId" holds the player ID that `loginSuccess` stores through `setChannel`. The argument order is correct; only the labels are wrong. I rename the fields and constructor parameters to `cpKey`, `gameKey`, `visitKey` and `playerId` and keep the positions as they are, so the request sent stays the same. Reordering or reshaping the call would risk changing what goes over the wire.

The same renaming has to reach several other places. The `SdkConfig` accessors change. `JdSdk.init` and its Javadoc change. The channel name moves from `setSdkVersion` to a channel-key setter. `PeriodicUploadTask`, `LoginDialog`, `RealNameDialog` and `ChangePasswordTask` all read the config and need updating. Any other readers of the old getters, especially `getSdkVersion`, and the parameter names in `SdkSoapClient` still need a look. A test should check that `setRoleData` passes the config values to `writeRoleInfo` in the same order as before, and that the ID from `loginSuccess` is the one later used as the player ID.